This sales-client birthday reminder background model still builds against the old RPC common types: it implements ConvertibleModel and RpcObject, takes a ChangeObserver, and converts values through JsonConverter2. The shared RPC library now exposes its model contract as BaseInterface, RpcConvertInterface and RpcObjectObserver, with conversion in ConvertUtils. Sibling models are being moved onto that same set, and some of them currently import from other package names. This model should join them so it compiles and interoperates with the rest. Its behaviour for getting, setting, converting, merging and observing must not change.

Today the class implements ConvertibleModel and RpcObject alongside Serializable and Cloneable. It keeps its field values in a fastjson JSONObject, mObj, and holds a ChangeObserver in mObserver. Every typed read and write goes through JsonConverter2. That covers the list decode in getBgListObj, which uses the generic field-type map so each array entry becomes a BXSalesClientBirthdayReminderBg, and the String and Number readers. The setter path calls objectToJSONObject after clearing the cached value. The public surface takes the old types too: the static helpers bgListFrom and birthUrlFrom take an RpcObject and read its _getRpcJSONObject(), and createFrom, the constructors, convertFromSuper, convertTo and merge all take a ConvertibleModel.

The need comes from the shared library. Its model contract now goes by BaseInterface, RpcConvertInterface and RpcObjectObserver, and conversion lives in ConvertUtils. The sibling models are moving to those names in the rpc.common package, including ones that currently import from rpc.c or rpc.core. While this class keeps the old names, it cannot be passed where the new interfaces are expected. Other models' createFrom and convertFrom would also stop recognising it as a model.

I want a straight one-for-one substitution, not an adapter layer or a bridging interface. The calls this class makes keep the same shape under the new names: _getRpcJSONObject on the RPC object, _getAsObject(boolean, boolean) on the model, and jsonObjectToObject and objectToJSONObject with the same argument lists. A wrapper would add a type that every other model would also have to know about. I also leave the overload structure alone. The createFrom(BaseInterface) variants still cast to Object and forward to the general createFrom, so existing call sites resolve the same way.

The instanceof branch in convertFrom is the part that has to be right. If it still tested the old interface, a sibling model implementing only the new one would miss that branch and fall through to the later checks, such as the String case. Depending on those checks, it would convert wrongly or return false. After the switch, the branch must still clear the cache and take _getAsObject(false, clone). That keeps the sharing rule: without clone, both models share one JSONObject, so a write through either shows in the other. convertFromSuper still falls back to this when given null. The static helpers must still return null for a null argument.

Other code has to follow. Every other model in the project needs the same substitution, and any caller that passes a ChangeObserver to _setObjectObserver or an old-typed object to bgListFrom or birthUrlFrom will need updating. I still need to check whether anything outside the models refers to JsonConverter2 or the old interface names directly. Those references would break once the old package is no longer used.

A test should cover interop and preserved behaviour. Building this model from another model instance should share the backing JSON when clone is false and copy it when clone is true. convertTo and merge should accept a model typed as the new interface. Reading bgList from JSON holding an array should produce BXSalesClientBirthdayReminderBg elements. Setting a field and reading it back should return the new value, not a stale cached one. bgListFrom and birthUrlFrom should read straight from the object's JSON and return null for a null input.